The Compose UI code, ChipItem included, refers to Kotlin's runtime helpers through an unclear package, m20, with short names such as Intrinsics.g, Lambda, t_2 and u_2. That makes the parameter null checks and lambda base classes hard to recognise. They should refer to the standard Kotlin JVM runtime by its real names, kotlin.jvm.internal, so the code reads plainly, builds against the stdlib, and behaves the same.

ChipItem imports Intrinsics and Lambda from m20. It calls Intrinsics.g on the label and onChipClicked parameters at entry, and on the $this$Chip receiver inside the slot lambda's invoke. From the argument pattern, g is probably checkNotNullParameter: it fails with the parameter's name when a non-null parameter arrives as null. Other files use further unclear aliases for the same two classes, m20.t_2 for Intrinsics and m20.u_2 for Lambda, in AssetMapper and ParamFormatter. So the cleanup has to cover every alias across the module, not only this file, or mixed references will linger. Those two classes also switch their base class to kotlin.jvm.internal.Lambda.

I'm pointing the imports at kotlin.jvm.internal and spelling out checkNotNullParameter, with the same arguments and name strings, so behaviour and error messages stay the same. The alternative is to keep m20 and only add comments, but that still leaves a dependency on whatever m20 is. I'm leaving untouched the other unclear names that the code uses, such as l20.l_2, u0_2, p2.FontFamily, and calls like composer.j, M and k. They are separate concerns. A build that resolves every reference against the stdlib is the main check. A test should pin down that passing null for label or onChipClicked still throws and names that parameter, and that the chip still composes normally.